In RCRTableParameters, the name-building code compares the charge/discharge selection against bare 0 and 1. A reader has to know the option's internal numbering to see which branch means charge and which means discharge. The comparisons should say what they mean, so the logic is readable and does not break quietly if the numbering changes.

The string builder appends the formatted charge current when getChargeDischargeTypeOption().getSelected() is 0. It appends the discharge current when the selection is 1. Any other value appends both as "<charge>-<discharge>". The comment above explains the numbering, but the code itself carries only magic numbers. I want the comparisons to name the choices on ChargeDischargeTypeOption, as CHARGE and DISCHARGE. That keeps the meaning with the option type, instead of re-explaining it in a comment beside every caller. It also matches the cleanup going on nearby, where string literals are being swapped for tag constants.

The named values must still be 0 and 1. Otherwise the branches would silently swap or fall through to the combined case, so I need to check that CHARGE and DISCHARGE on the option class map to those selections. The else branch stays as it is. A test should build names with the selection at charge, at discharge and at some other value. It should check that the output contains only the charge current, only the discharge current, and the "charge-discharge" pair, in that order.